The OTP and password screen's binding class cannot be read or wired up easily. Its rebind, pending-check, invalidate and field-change methods have unclear one-letter names. The property-change notification for the click handler uses a bare number instead of the project's property id. The handler type comes from a package of its own rather than the shared view-model one. There is also no way to set the handler generically by variable id. I want this binding to follow the same conventions as the other screen bindings, so that it can be maintained and driven through standard variable setting.

Right now the class uses short names throughout. The constructor calls k() to seed a full rebind. e() snapshots and clears dirtyFlags under the lock and then updates the views. j() reports whether any flags are pending. k() sets dirtyFlags to 0x2 and calls r(). o() takes (int, int, Object) and always returns false. The click-handler setter ORs in 0x1 and calls d(12) and then r(). The ActionHandler import points at an otp package, and nothing maps a variable id to the setter.

I'm renaming these so they read as the data-binding lifecycle they clearly are: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. The sibling bindings for child info, the photo gallery and the feedback dialog are getting the same treatment, so overrides and calls line up with one base API. onFieldChange also moves to (int localFieldId, Object object, int fieldId). That is probably the signature the base declares, and I'll check it compiles as an override. The comment in invalidateAll now names executeBindings, so the "must match" note stays accurate. Rather than keep the literal 12, I notify with BR.clickHandler so the id follows the generated table. The handler import moves to app.viewmodel.ActionHandler, which the child info and feedback bindings are switching to as well. Any code that still passes the old otp type needs a look.

I'm adding setVariable so the binding can be driven by id. When the id equals BR.clickHandler, it casts the value to ActionHandler, calls setClickHandler and returns true. Any other id returns false. A null value casts cleanly and clears the handler. A value of the wrong type under the right id throws at the cast, and I think that is acceptable for a programming error. The click dispatch in this file probably has to match the listener method name the shared ClickCallback now expects, since feedback moves to onClick. I still need to check that here.

Tests should pin down three things. First, setVariable with BR.clickHandler returns true and stores the handler, while an unrelated id returns false. Second, hasPendingBindings is true after construction or invalidateAll and false after executeBindings. Third, setting the handler fires a property-change notification for BR.clickHandler.